The stair renderer's renderWorldBlock reaches the stair-specific box methods through a cast that first goes via Object. That indirection hides from the compiler whether the block really can be a BlockEFStairs. I want plain casts there, so the code reads cleanly and mismatched types show up at compile time.

Right now renderWorldBlock casts the incoming aqz block to BlockEFStairs three times, each time via (Object). Through those casts it calls d, g and h on renderer.a with the block coordinates. After each call it runs renderer.a(block) and renderer.p(block, x, y, z). The boolean from g decides whether h is tried for the third box. Going through Object turns off the compiler's check that aqz and BlockEFStairs are related, so any mistake would only fail at runtime as a ClassCastException.

A direct (BlockEFStairs)block compiles only if BlockEFStairs and aqz are related, for instance if BlockEFStairs is assignable to aqz. It probably is, since it is a block type, but I'll confirm that when I build. At runtime the cast behaves the same either way, so rendering and the short-circuit order of flag and h stay as they are. A test would render a stair in each corner configuration and confirm the boxes still match, including the case where g returns false and h is skipped.